The schema upgrade steps still depend on the old standalone SchemaUpgrader in the database package, while the rest of the application is moving to the shared cdview.store.AppContext. The barcode-entry step (schema 12.5 to 12.6) needs to run against that context and record its progress there. Then there is one place that tracks upgrade progress and the old upgrader can be retired.

Right now BarcodeEntrySchemaUpgrade takes a SchemaUpgrader and passes it to the SchemaUpgrade base. Inside the transaction it calls setCurrentVersion with getBarcodeEntryVersion(), then commits. If something fails it rolls back and writes its error and fatal messages to a logger named after SchemaUpgrader. The base class and the other steps (CreateCdViewSchema, RalviRiaJobSchemaUpgrade, UserPropertiesSchemaUpgrade, UnsupportedSchemaUpgrade) are all moving to AppContext together. This class has to follow, or it will no longer compile against the new getUpgrader() type.

AppContext tracks progress as a series of states, not a version value. Create is state 1, RalviRia is 2 and user properties is 3, so barcode entry becomes setState(getVersion4State()). I keep the call in the same place relative to the commit and leave the SQL and message texts as they are, so only the collaborator changes. The loggers switch to AppContext's class name so log routing stays consistent with the other steps. A test should check two things. After a successful upgrade the context holds the version-4 state. When a statement throws, upgrade returns false and the rollback is attempted. Whatever still constructs these steps with a SchemaUpgrader needs a look so it passes the context instead.